The performance-rate screen still uses the old base-activity helpers for its back-button label and its tab creation. Other screens are being moved onto one consistent set of base-class method names, so this screen should use the same names. It must keep the same title, back label, three tabs and tab colours, and still start on the project tab.

In initView the screen sets its title, then calls setBackButton with R.string.back. It registers itself as the tab listener and then adds three tabs through the four-argument createTab: project, personal and department. Each call passes a null where other screens pass an icon, plus the colour selector R.color.selector_bill_tab. The project tab is added as selected, so the listener reports it at once. Sibling screens currently use several names for the same thing, such as setBackButton, setBackText and setLeftButtonText. Those are all moving to setBackTitleRes. The plain createTab calls become newTab.

I use setBackTitleRes for the back label. For the tabs I use newTabWithBadge rather than newTab, because this overload also takes the colour selector after the null icon, and I keep the same arguments in the same order. The listener still has to be registered before the tabs are added, and the first tab stays selected. The call to onClick(currentButton) and the rest of initView stay as they are. I still need to check that the four-argument overload behaves the same under its new name. A test should confirm that the screen opens with the back label set, three tabs in order, the project tab selected, and the selection reported to the listener.